Callers of CacheManager have to cast whatever it returns, often to a raw LocalCache, which causes unchecked-conversion warnings and clutter across converters and handlers. Cache lookups should return the type the caller expects, with no casts needed and no change in behaviour.

Today every getCache call site casts. In SortResultMessageConvert, the "sort_wms_cache" lookup is cast to a raw LocalCache and then assigned to LocalCache<Long, Sort>, which is an unchecked conversion. getCacheIfNoExist(UnloadCache.class) is cast to UnloadCache even though the class token already names the type. The same pattern appears in DestMessageConvert, DestReqMessageConvert, BoxStateHandler, BoxGroupHandler and CarStateHandler. ComplementCodeHandler also casts the result of unloadCache.get to UnloadCache.Result.

I plan to make CacheManager's lookups generic. getCacheIfNoExist would take its return type from the Class argument. The name-based getCache would infer its type from the assignment target. UnloadCache.get probably needs to return Result directly. The other option, keeping the casts and adding @SuppressWarnings at every site, keeps the noise and spreads it further.

The unchecked step does not go away for named caches. It moves inside getCache, so asking for the wrong type still fails only at use, just as it does now. All callers need the casts removed together. Tests should confirm that behaviour is unchanged. An entry put under an outgoing sn must still be removable by the matching respSn. Repeated UnloadCache lookups must return the same instance.